The swipe gesture settings screen closes immediately on back or on the toolbar home button, unlike other screens that show an interstitial ad first. It should show the interstitial and then close, for both back and the toolbar home button. Event logging on this screen should also go through the same analytics helper the rest of the app now uses, so screen events are reported consistently. Tapping the left or right swipe rows must still open the matching swipe dialog, as it does today.

Right now `SwipeGestureScreen` declares `backPressedCallback` as an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` just calls `finish()`. The toolbar home button goes through this same callback, so both exits close the screen with no interstitial. `onCreate` also logs "sg_onCreate" through `ContactHelper.logEvent`. The swipe rows use inline lambdas: `lySwipeLeft` calls `showSwipeDialog(true)` and `lySwipeRight` calls `showSwipeDialog(false)`.

I'll replace the inline callback with a dedicated `SwipeGestureBackHandler(this)`. It shows the interstitial and finishes the screen only after that. Putting this in its own class keeps ad sequencing out of the activity, which is how `MainHomeScreen` already handles it with `MainHomeBackCallback`. The `OnBackPressedCallback` import can then go. The KDoc on the field should say back now shows the interstitial before closing. I'll also move the row clicks into a small `SwipeGestureClickListener` that takes a mode and the screen. Mode 1 should map to the left dialog (`showSwipeDialog(true)`) and mode 2 to the right (`showSwipeDialog(false)`). That mirrors the mode-based listener on the home screen. The listeners must still be attached before the code that relies on them being set.

Logging moves from `ContactHelper` to `AnalyticsLogger`, the same target the banner and native ad callbacks are switching to. Other callers of the old helpers probably still need a look. Tests should check three things. Back and toolbar home both go through the handler and the screen finishes even when no ad is available. Mode 1 and mode 2 open the left and right dialogs respectively. "sg_onCreate" is still logged once per create.